The project has several screen-density helpers that do the same dp-to-pixel conversion under different names, such as dipToPx and dip2px. Every caller, including the dialog sizing code, should use one shared converter, so sizing stays consistent and there is only one helper to maintain.

DialogHelper sets the dialog window width to the screen width minus a dp margin: 100dp normally, and 62dp when imgVisibility is true so the dialog is wider with the image. It gets that margin from DensityUtil.dipToPx, which is one of several overlapping helpers. The shared util.DensityUtil provides dpToPx, which multiplies by the display density and rounds by adding 0.5. I'm switching the three calls here to that method. The width logic and the branch on imgVisibility stay the same.

I still need to check this file's DensityUtil import. It has to resolve to the util package, or the new method name won't compile. Rounding may differ from the old helper by about one pixel, and that is acceptable. Callers elsewhere need the same rename. A test should confirm the dialog width equals the screen width minus dpToPx(100) in one case and dpToPx(62) in the other. For example, with a density of 3 on a 1080 px screen, the width should be 780 px.